The composable glyph in the message-action row takes its second `invoke` parameter under the vague name `arg`, even though it carries Compose's changed-bits mask. This is part of a naming cleanup across the chat code, where other unclear names are being replaced as well. The parameter should read as what it is, so that the skip check and its comment are self-explanatory. Behaviour must not change.

`MessageActionGlyph.invoke(composer, arg)` switches on `classId`. Each of its three branches gates its body on `composer.shouldExecute(arg and 1, (arg and 3) != 2)`, and each then reads `titleMedium` from `LocalTypography` and draws a `Text`. The second parameter is the Compose changed mask, but "arg" hides that. The comment above the first branch has to say "the low bits of arg report nothing changed" to explain it. Renaming the parameter to `changed` matches the Compose convention, and the check then explains itself. I'm doing a pure rename, not reworking the three near-identical branches into one, because this pass is about names only, and merging them would risk changing which symbol each `classId` gets.

The same cleanup renames `SendMessageLambda` to `ChatTransport`, `invokeLocalAi` to `invokeStreaming`, `ollamaOk` to `forceRefresh`, and the catch variable `major` to `e`. Those edits live elsewhere. Here, I need to update every use of `arg` in all three branches and the comment. Because `invoke` is an override, callers probably pass the argument by position, but I'll still check for any named-argument call sites. No test should need changing, since the bit logic is identical. A recomposition test could still confirm that each `classId` renders its own symbol and skips when the mask reports no change.